The helper class that hides and restores an activity's system bars is named HeidBottomBtn, which is a misspelling of "Hide". The typo shows up in the class name, its test and the docs, and that makes the code harder to search and read. It should be spelled correctly everywhere.

RecordAudioModule passes goHide and goShow from JS straight to the static helpers on HeidBottomBtn. It hands over the current activity and the apptoken, and the class Javadoc names the same misspelled class. The fix is a plain rename to HideBottomBtn. That means moving the class file and its Robolectric test, HeidBottomBtnTest, to match the new name. Then every reference gets updated: the two calls here and the Javadoc mention. I'm not keeping a deprecated alias under the old name. The class looks internal to the bridge, so a shim would only keep the typo alive.

The JS-facing method names goHide and goShow stay the same, and so does the module name, so nothing on the JS side changes. Other Java callers of the old class name would break the build. I still need to grep the project for any remaining reference to HeidBottomBtn. The existing test, once renamed, should still check that goHide and goShow change the window flags on the activity's UI thread.